The login fragment's binding has no way to receive a ClickHandler, so its button's click never reaches onWxLogin. The fragment needs to be able to hand the binding a handler and have the button rebound to call it, so the WeChat login button actually works.

Right now FragmentBlankFragment2Binding keeps a handler field and a dirty-flag scheme where bit 1 stands for the handler and bit 2 for a full rebind. The class comment itself admits that nothing assigns handler. So only invalidateAll ever marks the binding dirty, by setting mDirtyFlags to 2. The button's listener is therefore probably bound against a null handler, and clicks go nowhere.

I'll add a public setHandler that stores the handler, ORs bit 1 into mDirtyFlags inside the same synchronized block invalidateAll uses, and then calls requestRebind. Using OR instead of plain assignment keeps a pending full rebind (bit 2) from being wiped. I also need to update the class comment, since the "only bit 2" note becomes false. Calling setHandler with null should be allowed and simply clear the listener. I still need to check that executeBindings tests bit 1 when it reattaches the click listener.

A test should set a handler, let the pending bindings run, click the button and check that onWxLogin was called. It should also check that a later setHandler with a different handler switches where the click goes.